The hue/saturation slider in the photo editor changes only the on-screen preview. When the user applies it, the resulting picture is the untouched original, so the adjustment is lost. Applying the tool should produce a bitmap with the chosen hue and saturation baked in. Resetting or finishing the tool should leave the preview clean, without a stale tint on the image view.

Right now HueSaturationEffect.render() just hands back sourceBitmap. Its comment says the hue and saturation exist only as the view's color filter. The setProgress path builds a ColorMatrix in matrix, and the preview applies that through the image view, so the user sees the change but never gets it. reset() is empty, which probably leaves that filter on the view after a cancel. The effect's view type also moves from the unclear class n to AppCompatImageView, to match ImageEffect's new constructor and field.

In render I allocate a fresh ARGB_8888 bitmap the size of the source. I draw the source into it through a Paint whose ColorMatrixColorFilter wraps the same matrix the preview used, so the output matches what was on screen. I don't write into sourceBitmap, because ImageEffect stores it without copying, and changing it in place would alter the shown image. After rendering, the view's filter must be cleared, or the view would tint the already-tinted result a second time. reset() clears it too. A test should render with a non-identity hue/saturation and check that the pixels differ from the source, that the source is unchanged, and that the view has no color filter afterwards.